The net log list row holder inflates its own layout from a parent and layout id, so callers cannot hand it a view that is already inflated. It should be built from the row's view binding, the same way the other adapter holders are being moved, so lists construct rows the same way.

Right now NetLogViewHolder takes a ViewGroup and passes it, together with R.layout.ds_adapter_net_log, to BaseViewHolder, which inflates the row without attaching it. BaseViewHolder is gaining a primary constructor that takes an already-built itemView, and it keeps the old parent-plus-layout form as a secondary constructor. So I could leave this holder alone. But the sibling holders (AppLogViewHolder, AdItemViewHolder, the widget and page holders) all switch to taking their generated binding, and I want this one to match. DsAdapterNetLogBinding exposes tvMsg and rvTag and checks in bind() that both ids exist, so a broken layout fails as soon as the row is inflated rather than later, in bindData.

The constructor now takes DsAdapterNetLogBinding and passes binding.root to BaseViewHolder, and the ViewGroup import goes. The binding lives under the core package's databinding, so I import it from there. Wherever the adapter or factory builds this holder, it now has to inflate the binding with the parent and attachToParent false, because RecyclerView rejects rows that are already attached. Those call sites still need a look. A test should inflate the binding, build the holder, and bind a LogData to check that the URL text and the tag row still fill as before.